The type that stands for a remote's name is called `RefName2`. That name is unclear and is easily confused with `RefName`, the type for full references. Wanted: a name that says the type identifies a remote, used consistently wherever remote names are handled. Code then reads plainly, with no change in behaviour.

In this factory, remote-branch handling compares the remote from the reference (`ref.getRemote()`) with the one the ref store reports (`refs.getRemoteName(branch)`). It calls `isSameRef` on a freshly constructed copy built from `remote.toString()`. A precondition requires these to match when both are known. The local-ref path also declares its remote as this type. The type means "remote name", yet its name suggests a second kind of ref. That invites mix-ups with `RefName`, whose `getRemote()` returns it. I am renaming the type to `RemoteName` rather than adding a wrapper or alias, so there is one name and no duplicate concept.

This is a pure rename. The null checks, the `toString()` round-trip and the `false` local-only flag for remote branches all stay as they are. Every user has to follow: repository config, the push dialog, pull-request and git-flow actions, branch tracking, and probably more. Existing tests of remote matching should still pass unchanged.